In the drag-list adapter, the field that holds the finger's y position when a touch starts is named `upY`, yet it is set on ACTION_DOWN, not on release. The comments call it the down point. The misleading name makes the tap-versus-drag logic and the value handed to the list's handler harder to read. The name should say what the value really is, here and in the TD adapter that mirrors this logic.

Right now `upY` is set only in the ACTION_DOWN branch, where it also seeds `moveY`. On ACTION_MOVE it is the reference point: if the finger travels more than 5 px up or down from it, `isMove` is set. In the tap branch on ACTION_UP it is sent as arg1 of message 4097 before `requestDisallowInterceptTouchEvent(true)`. So it always holds the press y, never a release y. The comments around it already say "down point" and "press y", so the name is the only thing out of step. I'm renaming it to `downY` rather than adding a comment, because the comment would just argue with the identifier.

The behaviour must stay the same. The assignment, the ±5 threshold and the 4097 payload all keep the same value. Only the name changes. `DragTDListAdapter` declares its own private `upY` with the same use: it is set on down, checked against ±5f on move, and sent with 4097. It gets the same rename so the two classes read alike. Both fields are private, so no caller outside either class is affected. I don't see a new test to write. Existing touch tests, if any, should pass unchanged.